In ToolBarRef, the parameter of createToolBar is named `innerTier`, yet it is really passed on as a toolbar's and a status bar's vertical-orientation flag. Anyone reading the method is misled, and a comment is needed just to explain it. The parameter should say what it means, with no change in behaviour.

Right now createToolBar(boolean innerTier, GUISpec spec, App app) forwards `innerTier` unchanged in two places. One is tb.createToolBar for a named toolbar. The other is sb.createStatusBar for a status bar, where a comment notes that innerTier serves as the status bar's vertical flag. So the boolean's real meaning is orientation, and the name hides that. The fix is to rename the parameter to `vertical` and drop the comment, since the name now explains itself. I am keeping one boolean rather than adding an enum or a separate orientation argument. Both callees already take a boolean in that position, so anything bigger would spread into other classes for no gain.

Only the parameter name changes. The signature's type and position stay as they are, so callers still compile and pass the same value. The GROUP case still falls through to null, and undefined names are still reported through componentNotDefined. Callers probably compute the flag from tier placement. Those call sites deserve a look to confirm the value really means "vertical", but nothing there has to change. No new test is needed. Existing toolbar and status-bar creation tests should pass unchanged.